CoverGridView defines its own custom attributes for cover spacing instead of honouring the standard android:horizontalSpacing and android:verticalSpacing that people already use on grids. Layouts should be able to set cover spacing with the familiar framework attributes, so the view acts like other grid views.

In its init path CoverGridView obtains the CoverGridView styleable and reads _horizontalSpacing and _verticalSpacing from the custom horizontalCoverSpacing and verticalCoverSpacing attributes, defaulting to 0. Then addHeaders runs, and it uses _verticalSpacing for the spacer height, so the reads must stay ahead of that call. I want the view to pick up android:horizontalSpacing and android:verticalSpacing instead. The way to do that is to declare those framework attributes inside the CoverGridView declare-styleable in attrs.xml, which yields the CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing indices, and read those in place of the custom ones.

Every layout that sets the old custom attributes has to move to the android: names, or its spacing quietly drops to 0. That is probably why the custom entries should come out of attrs.xml too, so the build fails on stale uses. The call order around addHeaders stays as it is. A test should inflate the view with android:verticalSpacing set and check that both the cover gaps and the header spacer height match the value.